The illustration exercise screen's view model talks to the shared exercise store through short, unexplained member calls and a stale import path. As a result, nobody can tell which LiveData is being set, which button gets which handler, or what the description refresh does. Now that the store has moved and its members have readable names, this class should be rewritten against that surface. Step navigation, start and restart, the visible controls and the click handlers must keep working exactly as they do today, so that the illustration flow does not change for users.

Right now the class imports ExerciseState from store.ExerciseStore. It drives everything through calls like exerciseStore.mediaInfo.d().l(...), exerciseStore.actions.d().l(...), descriptionInfo.u(), actions.h() and actions.j(), plus setters x, v, s, w, t and r for the button handlers. Its own expanded and events fields are set with l(...). The behaviour is clear enough from the surrounding comments. Before the start the thumbnail is shown, and afterwards the media of the current step. While STARTED the description is the step's text; otherwise the description info is refreshed. Every step change pushes a fresh set of control ids. The member names themselves say nothing, and the sibling view models are already moving to the store's readable API.

The need is a rename that keeps behaviour, with no redesign. ExerciseState now comes from exercise.ExerciseViewModel. I map each opaque call to its readable counterpart using the neighbouring classes as a guide. The text and animation view models use actions.filterTypes, actions.playVisible, actions.pauseVisible, mediaInfo.buttonEnabled and the onXxxClick properties, and the store itself posts with postValue. So mediaInfo.d() becomes mediaLabel, actions.d() becomes filterTypes, h() becomes playVisible and j() becomes pauseVisible. descriptionInfo.u() becomes updateDescriptions(), and every l(...) becomes postValue(...). The handler setters become direct property assignments: onStopClick, onStartClick, onPreviousClick, onFinishClick, onRestartClick and onExitClick.

I could add thin helper methods on the store that keep the old call shape, or wrap each handler in a lambda. Both would keep the unreadable indirection alive. Assigning the properties directly matches what the text view model now does, and it keeps this class in line with the others.

One mapping needs care. Today x(...) is called twice, first with SkipButtonClickHandler and then with SkipButtonAltClickHandler. Both land on onStopClick, so the second assignment overwrites the first, just as the second x call does now. I keep the order so nothing shifts in this change, but the double assignment deserves a separate look. The other handlers go one to one. ConfirmButtonClickHandler goes to onPreviousClick, RepeatButtonClickHandler to onFinishClick, ForwardButtonClickHandler to onRestartClick and BackwardButtonClickHandler to onExitClick. Those pairings look odd, but they have to follow the existing setter mapping exactly, so I check each against the store's definition.

On edge cases: postValue is asynchronous. In startSteps and restartSteps the state assignment happens synchronously, while expanded, filterTypes and events only land later on the main thread. updateStepView reads exerciseStore.state directly, so the existing comment still holds: state and index are set before the view update. The state setter in the store re-applies selectionEnabled on every assignment, even of the same value, so restartSteps still re-enables selection. In restartSteps, control id 2 is still added only when exerciseIndex is not 2, and in bindButtonCallbacks pauseVisible is only posted when exerciseIndex is 1. A null exercise still gives a null media label and an empty description. Other callers of the old store API, such as the animation and text view models, have already been updated against the moved store.

A test should use an instant task executor so posted values are observable. It should pin down several things. After startSteps the state is STARTED, expanded is false, events has been posted and filterTypes equals getControlIds(). restartSteps includes 2 only when exerciseIndex is not 2. nextStep and previousStep post the step's media URL and description while STARTED. Before the start, the media label is the thumbnail URL. After bindButtonCallbacks, each onXxxClick property holds the expected handler type, and pauseVisible is set only for index 1.